Turning the filter off with the notification's Turn off leaves the dashboard switch on, so the next scheduled start turns the filter back on and the dashboard still shows the switch on. Turn off should switch it off for good, while a scheduled stop or a reboot keeps the switch as set.

Right now the FILTER_IS_ON setter in ColorPreset copies only a true value to the dashboard switch's key, pref_key_blue_light_service. Every off therefore leaves the switch on, whether it is a scheduled stop or the user's Turn off. That is why the schedule keeps restarting the filter. I want the setter to copy both on and off. The catch is that the scheduled stop in ScheduleReceiver and the flag reset in BootReceiver must not turn the switch off. So those two paths need a way to clear only pref_key_filter_is_on, without the copy to the switch and without the event. I still need to check that NotificationCommand.setActive(false) on the stop path does not itself reach the copying setter.

In this schedule test, checking the stored switch value directly is weaker than checking what the user actually sees. So after the scheduled stop, the test should fire the start alarm, run the started service with "ON", and expect exactly one overlay. The boot test should store the filter-on flag as true before the broadcast, as if the filter was on at shutdown, so the reset on boot really runs and is tested. NotificationTest has to cover the Turn off side: after it, the dashboard shows the switch off and starts no service.